A few divisions in MainActivity cast both operands to float, for example when working out how many lines an error message wraps to and how many characters fit across or down the screen. The second cast adds nothing. Drop it so the code reads cleaner and linters stop flagging it, while the computed values stay exactly as they are.

Right now MainActivity does three divisions with an explicit float cast on both sides. The line count for an error message is error.length() over charsPerLine. The charsPerLine and charsPerColumn values come from screenWidth over charWidth and screenHeight over charHeight. charWidth and charHeight are ints, since they are assigned from int casts. charsPerLine, charsPerColumn, screenWidth and screenHeight are probably ints too. Once the left operand is a float, Java promotes the right-hand int operand to float anyway, so the cast on the divisor is redundant. I drop only that one. I keep the cast on the dividend, because without it the division becomes integer division. That would break Math.ceil for the error line count, which needs the fractional part to round up. It would not change Math.floor for these non-negative values.

Because of binary numeric promotion, the results are bit-for-bit the same, including when charsPerLine is zero: the float division still gives infinity or NaN exactly as before. No callers need to change. A test could confirm that a message whose length is one more than a multiple of charsPerLine still counts one extra line.